The documentation of the end-of-trial flow that the home screen opens for an expired trial begins with a cryptic "J63:" label. It means nothing to readers and makes the description harder to follow. The comment should open with a plain description of the flow.

The KDoc on this end-of-trial flow explains well what happens. Downgrading a Pro trial to Starter first offers to keep Pro's benefits. An expired team trial that may still be extended is offered the extension first, which leads either to the extended-trial and invite steps or to the refused step. The first sentence, though, starts with "J63:". What that label refers to is unclear, and nothing in the comment explains it. A reader gains nothing from it, and it could go stale or mislead.

I will drop the label and start the sentence at "The end-of-trial flow…", leaving the rest of the wording untouched because it still matches the described behaviour. Only documentation changes, so there is no runtime effect and nothing for a test to pin down. No other files change alongside, so I should still look for any remaining references to the same tag in comments.